The generated Moshi adapters, MenuResponseJsonAdapter among them, build their null and missing-field errors through an unclear helper, `c_2`, imported from a package named `nn` (another adapter pulls it from `zd`). Readers can't tell what `c_2.v` and `c_2.n` report, and the adapters depend on a package outside Moshi. We want these adapters to raise Moshi's own unexpected-null and missing-property errors, with readable call sites. Field names, JSON names and error timing stay exactly as they are.

In MenuResponseJsonAdapter, fromJson reads carousel, sections and user_items by index through selectName. An explicit null throws at once via `c_2.v(propertyName, jsonName, reader)`. After endObject, any key that was never seen throws via `c_2.n(...)` while the MenuResponse is being built. From the way they are used, v is probably the unexpected-null factory and n the missing-property factory, but the names say nothing. The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same argument pairs. One thing to keep: userItems maps to the JSON name "user_items", and that second argument has to be passed through unchanged.

I'm not adding a local wrapper or reimplementing the exceptions. Moshi already provides these factories, and other adapters (CreateAccountRequestJsonAdapter, SectionResponseJsonAdapter) follow the same pattern, so the whole set should change together. I still need to check the adapters I haven't looked at for leftover `c_2` imports from either package. The `nn` and `zd` helpers should only be removed once nothing references them. Tests should cover three cases for each required field. An explicit null raises JsonDataException right away, naming both the property and the JSON path. An absent key raises only after the object has been fully read. A repeated key still overwrites the earlier value.